Swiping items in the scrollable list leaks memory and can act up after a while. Each forwarded touch copies a MotionEvent that is never given back to the pool. Also, once an item has been swiped back closed, the list still keeps treating it as the open item and routing later touches to it. Touch forwarding should free its copies, and a closed item should stop receiving forwarded touches.

In ScrollableListView's touch handling, every time a gesture is forwarded to openItem, I call MotionEvent.obtain(event), shift its location by screenX/screenY, and pass it to openItem.handleTouch. None of these copies are recycled. That happens in the down branch and in several move/up branches, so every swipe drains the event pool. The child only reads the event inside handleTouch. I should still check that handleTouch never stores the event it receives. If it doesn't, recycling right after the call is correct. I prefer obtain-then-recycle at each call site over one reused cached instance, because a shared instance would carry leftover state between actions.

Separately, the down branch only changes openItem when a new child is under the finger. If the item was closed by some other path, openItem still points at it, and later gestures get routed to a closed row. I'll add a fallback: when the new-item branch is not taken and openItem is non-null but no longer isOpen, I'll clear it. A test should confirm that a closed item stops getting forwarded events, and that repeated swipes don't grow the number of live MotionEvents.